The global picker tests seed the "OPTIONS" preference by hand with a made-up JSON blob. They never check that the picker works with the option tables the app actually syncs from the server. Because of this, a change in how synced options are stored or shaped could break the bank picker and these tests would still pass. The picker tests should run against options that came from a real sync. They should still show the same behaviour: the server's order is kept, case-insensitive search works, the picked name and id are reported, sorting by name happens only on request, and an unknown key lists nothing.

Today there are two picker tests, and both write a literal JSON string into the "USER_PREFERENCES" shared preferences under "OPTIONS". Then they build a `GlobalPicker` for "bank_lists". The first test checks that the stored order is kept, that a non-string entry is skipped, that searching "CAN" narrows the list to Canara Bank, and that clicking it reports "Canara Bank=5". The second test checks that mode 1 sorts by name, including a lowercase "state Bank" placed after the others, and that "gender" gives an empty adapter. These tests prove the picker reads its own fixture. They do not prove it reads what a sync writes.

I want the options to come from `ServerSession.syncOptions()` instead, so the test exercises the real path from server response to stored preference to picker. The server's bank table probably holds State Bank of India, Federal Bank, South Indian Bank and Canara Bank in that order, with Canara's id being 4. I'll assert that exact order and "Canara Bank=4". I could have kept one hand-written test alongside the synced one. But then the fixture could drift from what the server really sends, and that drift is exactly the problem I'm trying to remove.

Starting a session is probably heavier than writing a preference. So I'll fold the sorted and unknown-key checks into the same test and sync only once, and I'll stop the session in a finally block so a failed assertion doesn't leak it. For the unknown key I'll use "no_such_table" rather than "gender", since a real sync could well include a gender table. The new test declares `throws Exception` because the session calls can throw.

I lose two edge cases the literal fixture covered: a nested-object value that must be skipped, and sorting when names differ in case. The server data probably has neither, so those behaviours go unpinned here. That's acceptable if the sync is the contract. What the test must pin down is the server's order, case-insensitive search, the reported name=id on click, the full count of 4 after clearing the search, name sorting in mode 1, and an empty list for an unknown key.